The reminder-period fields in the kick counter and Kegel screens have misleading names. All three are called "someStringArray…", yet one of them holds minute values as integers. The duration formatter `calc_mill` is also hard to follow: a local called `sec` holds minutes, `millse` holds seconds, and `mins` holds the remainder after hours. Reading this code invites mistakes. The names should say what each value really holds, and both screens should stay consistent with each other. The duration text shown to users and the reminder choices must not change at all.

Today `KickCounter` declares three public fields: `someStringArrayPeriod`, `someStringArrayTime` and `someStringArrayMin`. In `onCreate` they are filled with three things. The first is the `R.array.period` resource. The second is twelve labels running from 30 minutes up to 24 hours. The third is the matching minute values, from 30 up to 1440. The doc comment on the labels explains that they pair index by index with `someStringArrayMin`. `Kegel` declares the same three fields and fills them the same way. The only difference is that it writes the last two minute values as `12*60` and `24*60`.

The main problem is naming. `someStringArrayMin` is an `int[]`, not a string array. None of the names say what the array is for. I'll rename them to `arr_period`, `arr_time` and `offset_minutes`. The last name makes clear that these are minute counts to add, not labels. I'll rename them identically in both activities so the two screens still read as parallel code. I'll also update the doc comment so it points at the new minutes field.

`calc_mill` has the same issue at a smaller scale. It copies `millisInput` into a local `millis` for no reason. After taking out whole hours, it stores the remainder in `mins`. Then `sec` gets the minutes and `millse` gets the seconds. The doc comment has to explain this mismatch in words. I'll take the parameter directly as `millis` and rename the locals to `rest`, `minutes` and `seconds`. The comment can then describe the arithmetic plainly.

The arithmetic and the three return branches stay exactly as they are, so output is unchanged. When hours is above zero, the result is hours plus the `h` string and minutes plus the `min` string, and seconds are dropped. When hours is zero and minutes is above zero, the result is minutes and seconds. Otherwise it is seconds alone. I'm not reordering the cast or touching the branch conditions. This is purely a readability change.

I considered a bigger refactor: pulling the duplicated labels and minute values into one shared helper used by both activities. That would touch more behaviour, such as when `getString` is resolved, and enlarge the review. A consistent rename gives most of the clarity at almost no risk. The fields are public, so the compiler will flag any leftover use of the old names. I still need to search for every reader of these arrays. That includes dialog builders and spinners in both activities, and probably adapters or helpers that reach into the activity. All of those have to move to the new names in the same change.

For tests, the useful thing to pin down is `calc_mill` output around its branch edges. 3,723,000 ms should give the hours form with 1 and 2, with no seconds. 125,000 ms should give 2 minutes and 5 seconds. A value under one minute, such as 5,000 ms, should give seconds only. Exactly 3,600,000 ms should give 1 hour and 0 minutes. Beyond that, a check that the time-label and minute arrays still have the same length and line up index by index would catch any slip while renaming. The last pair, 24 hours and 1440, is the important one to confirm.